The model classes for visitors, vehicle in/out records, notices and support staff categories mark their JSON field names with an annotation, `b_2` from `d.f.d.b0`, whose meaning is unclear. Readers cannot tell what it does. Tooling and anyone working on the code has to guess whether Gson honours it. We want these models, starting with VehicleInout, to declare their JSON keys with Gson's standard field-naming annotation. The existing snake_case keys such as "gatekeeper_id" and "in_time" must keep mapping to the same fields, so server responses still populate the models.

VehicleInout holds seventeen public fields. Each carries `@b_2("...")` with the server's snake_case key, imported from `d.f.d.b0.b_2`. What that type is, and whether Gson's reflective adapter recognises it as a naming annotation, is unclear. If Gson does not treat it as one, it falls back to Java field names such as `gatekeeperId` and probably leaves those fields null on deserialisation. Either way the import is an opaque dependency for a plain model class.

I plan to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with exactly the same key string. Key spellings must not change, including odd ones elsewhere like "IsDelete" in GatekeeperExpected. I am not touching field names, types or order. The class documentation says the Parcel layout is positional, so the constructor and writeToParcel must stay in lockstep; leaving fields alone keeps that intact. I am deliberately not adding a global naming policy on the Gson builder. Explicit per-field keys stay local and also cover keys that do not follow one convention.

The same swap goes into GatekeeperExpected, GatekeeperMimo, Sharedwith, SupportStaffCategory and probably other models. After that I still need to search for any leftover use of `d.f.d.b0.b_2` and confirm Gson is on the compile classpath. A test should deserialise a JSON sample with every VehicleInout key and assert that each field is populated. It should also round-trip an instance through a Parcel to confirm nothing shifted.